The friend-operation replies on the teacher detail screen are matched on bare numbers: 342 to 345 for add and delete, 352 to 355 for accept and reject, and 356 and 357 for the friend-status query. The request class that sends these replies and the student detail screen use the same numbers. Nothing shows what each number means, and a typo or renumbering on one side silently breaks the other. Each reply should be referred to by a readable shared name that the sender and every receiver use. The numeric values and all screen behaviour should stay exactly as they are.

Today IMTeacherDetailHandler switches on msg.what with literal cases. On 342 it shows the "request sent" toast, disables btnAddFriend and greys it out. 343, 345 and 357 toast resultAccount. 344 toasts and finishes. 352 and 354 return RESULT_OK with "PASS" or "REJECT" plus the account. 353 and 355 toast a generic error. 356 parses the "<int>,<text>" status. FriendOperateRequest picks these same numbers from operationType 1 to 5 and from whether the call succeeded. IMStudentDetailActivity relays them to its handler, and IMStudentDetailHandler switches on them again. So one meaning is spelled as a raw number in at least four places, and the only link between them is that the numbers happen to match.

I want one named constant per outcome: add, delete, agree, reject and get-status, each with a success and a fail. I'll put them in the common Event class and have every site refer to it. An enum would read better, but these values travel through Handler.what and through the int requestType of onRequestFinished. Switch labels there need compile-time int constants, so these have to be static final ints initialised with constant expressions. A value computed at runtime would not compile as a case label. The values must stay 342, 343, 344, 345, 352, 353, 354, 355, 356 and 357, each paired to the same outcome as today. Anything else that still emits or matches the raw numbers would then fall out of step, so I need to search the project for other uses before I call this done.

Case 290 in this handler is not a friend operation, so I'll leave it as a literal. The comments that cite "343, 345 and 357" still hold, because the values don't change, though they now read less naturally next to the names. If two constants ever shared a value, the compiler would reject the duplicate case labels in these switches, which is a useful guard. The 356 parsing, the 356 to 357 path and the toasts should stay exactly as they are.

A test should check that each constant still equals its old number. For each operationType, it should check that FriendOperateRequest reports the expected success and failure constants. It should also check that the teacher handler, given each constant, does what it did before: disables the button on add success, finishes with "PASS" or "REJECT", and toasts resultAccount on the three failures that carry server text.